The sign-in screen's binding field and getBinding() are typed as the generic multi-layout binding. That binding does not expose the personal-details questions (the yes/no radio buttons and question roots) under names the sign-in code can read. The sign-in screen needs a binding type that does.

SignInFragment today keeps its views in a public MultiLayoutBinding field. getBinding() returns that field when it is non-null. The sign-in layout is the variant-17 arrangement. In it, footerView and detailView are themselves nested MultiLayoutBinding objects and statusView holds data, so they cannot be used as plain Views. The code that reads the questions and their rdYes/rdNo buttons has no typed path to them through the old binding.

I am retyping the field, getBinding() and its local to MultiLayoutBinding3. The variant-17 constructor there now wraps footerView and detailView as firstQuestion and secondQuestion, which expose rdYes and rdNo. Its secondaryView parameter moves from InnerBinding to ItemViewBinding. I considered casting in each handler instead, but that would scatter casts across every handler. Wherever the fragment assigns `binding`, the value must now be a MultiLayoutBinding3, and callers that use getBinding() need to be checked. A test should confirm that the two questions' yes and no buttons resolve to the right RadioButtons.